Share-permission enrichment mangles names that contain an apostrophe: a person such as O'Neil comes through as O\'Neil in the source object name, target object name, given name, surname and the combined full name. Names should keep their apostrophes exactly as they are, so people can be found and shown correctly.

In SHAREPERMISSIONSEnrichmentHelper, before writing to the database, sourceobjectname, targetobjectname, persongivenname and personsurname first have backslashes doubled and then every single quote replaced with a backslash-quote. The stray backslash in stored names points to the quote escaping as the cause. Probably the layer that writes these values already handles quoting itself, so this manual step adds a second, literal escape. I will drop the quote replacement on all four values. The comment explaining why backslashes must be doubled before quotes no longer applies, so it goes too. I keep the backslash doubling as it is; whether it is still wanted needs its own look at the write path.

Edge cases: a name with several apostrophes, or with both a backslash and an apostrophe. The full name is built from surname and given name as "Surname, Givenname" only when both exist, so it follows the fix. A test should feed O'Neil-style values into each of the four fields and check they arrive unchanged, that backslashes are still doubled, and that the full-name rule holds.